The dashboard controller opens the signing keystore in two places to read certificate details such as the expiry date, but it never closes the input stream it reads from. Each dashboard request that checks the certificate can leak a file handle or stream. The streams should be closed reliably after each load, including when loading fails, and the reported certificate information should stay the same.

In DashboardController, two methods build a KeyStore of the default type and pass resourceLoader.getResource(...).getInputStream() straight into keyStore.load. One uses jksResource and jksPassword. The other uses properties.getSign().getStoreFile() and getStorePassword(). KeyStore.load does not close the stream it is given, so the stream stays open. For a file-backed Resource that probably means a file handle is left open until garbage collection, and the dashboard is likely called often.

I'll wrap each getInputStream() call in try-with-resources and load from that stream. That closes it on both normal and exceptional exits. Any exception from load or close still reaches the existing surrounding handling. Closing in a finally block would also work but takes more code. Loading the keystore once in a shared helper would be a larger refactor, and the two call sites use different configuration sources. Nothing after the load needs the stream, so the later getCertificate and expiry logic can stay as it is. The only other change is an import for java.io.InputStream. A test could use a Resource that wraps a stream which records close(), and check it is closed after both success and a wrong password.